The service-toggle logic in the choose-service booking flow leans on an app-level merger utility just to add or remove one service from the set of expanded services. That is needless coupling for plain set arithmetic. The toggle should use standard set operations with unchanged behaviour.

ToggleServiceCallable checks whether $state.expandedServices already contains $service. If it does, it removes the service; otherwise it adds it. It then emits ChangedSelectedServices with the unchanged selectedServices and the new expanded set. Both branches currently go through EffectSetMerger.minus and EffectSetMerger.plus from app.core. Those calls only build a new set with one element more or one fewer. This file has no need for an effect-merging abstraction, so I want to switch to the Kotlin standard library's SetsKt.minus and SetsKt.plus and replace the import.

The stdlib functions return new sets and leave the original untouched. The merger probably does the same, but I should confirm that before relying on it. I also need to check whether the merger added anything beyond plain set arithmetic, such as ordering or deduplication quirks. Removing the import here may leave the merger with fewer callers, so other uses of it still need a look.

A test should toggle the same service twice and confirm the expanded set returns to its original contents. It should also confirm that $state.expandedServices itself is never mutated.